In the people list, the batch write of card operations is always sent to the fixed authority of the card content provider. When the app's provider authority is set at runtime instead, that batch fails or goes to the wrong provider. It should use whatever authority is currently in effect.

In PeopleFragment, once the operation list is non-empty, the resolver calls applyBatch with CardContract.AUTHORITY, a constant fixed at build time. If the provider the app actually registers is chosen at runtime, for example per build flavour or package, that constant can disagree with it. The batch then throws, the catch sets result to false, and the rows are never written. I am switching this call to ProviderSyncHelper.authority, which I take to be the single place that holds the live authority. I prefer that over editing the constant or hard-coding a second value, because every caller then follows one source.

The rest of the block keeps its logic: the size check and the try/catch that sets result to false. Other places that still pass CardContract.AUTHORITY need a look too, along with the content URIs built from it, so that batches and queries point at the same provider. A test should confirm that the batch goes to the resolved authority and that result stays true when the batch succeeds.